When a partitioned database is reorganised and its deletion fails, for example because a folder in its log directory cannot be removed, the database is not registered again. The failure is also silently lost. The database should stay registered and the failure should appear in its log.

In the partitioned branch, the reload does deleteDatabase(rd) followed by new Registration().addDbs(rd), both in one try block whose catch is empty. If the deletion throws, the re-registration never runs, and nothing is recorded. The update then still runs, but the database is no longer registered, even though the records to reload exist only in the temporary file. A leftover folder under the log directory that deletion cannot handle is enough to cause this.

I'm splitting the two calls into separate try blocks so that a failed deletion no longer skips addDbs. Each catch writes the exception message to the database log through rd.logDatabaseEvent, using the "dbs.log.file" localized string. It swallows any IOException from the logging itself, because the update must still proceed. I'm not aborting on failure, since that would lose the extracted records. A test should set up pz with a subfolder under logs, reorganise it, then validate it and expect "no faults". It should also check that dbs.log contains the "could not be deleted" message, which the deletion probably produces.